The collection helper class names nearly every method `a`: intersection, counting occurrences, sub-collection checks, adding from an iterable, and sizing arbitrary objects. Because these overloads collide, callers have to cast arguments to `Iterable`, `Collection` or `Object` just to reach the intended method. That is error-prone and makes call sites unreadable. The public helpers should be callable as `intersection`, `getCardinalityMap`, `isSubCollection`, `addAll` and `size`, with plain arguments and no casts. Behaviour must stay exactly as documented in the existing comments.

Every public static helper in b_2 is called `a`, and Java picks among them only by argument types. There is `a(Iterable, Iterable)` returning a Collection (the intersection that keeps duplicates) and `a(Iterable)` returning a count map. There is also `a(Collection, Collection)` returning a boolean for the sub-collection check, `a(Collection, Iterable)` for adding elements, and `a(Object)` returning an int size. Passing two Lists is ambiguous, because neither the Collection/Collection overload nor the Collection/Iterable overload is more specific than the other. That call does not compile, and it does not reach the intersection. Passing a single List selects the count map, not `size`. So the only way to call the intended method today is to cast, and the tests are full of `(Iterable<Integer>)`, `(Collection<?>)` and `(Object)` casts. If someone drops a cast, the code still compiles and silently calls a different operation with a different return type.

The nested helpers have the same problem. Class `a` holds two count maps in fields `a` and `b`, exposes instance methods `a(Object)` and `b(Object)`, and has a private static `a(Object, Map)`. Its subclass `b` adds a set field `a`, a list field `b`, an `a(O, int)` that appends an element count times, and a no-arg `a()` returning the list. Inside these classes the outer helpers can only be reached with explicit `b_2.a(...)` qualification. Reading which `a` means what is hard.

I considered keeping the names and documenting the required casts, or adding descriptive wrappers that delegate to the `a` methods. Neither removes the trap. The ambiguous overloads would remain public and a missing cast would still compile to the wrong call. The real fix is to give each method its own name. The public ones become `intersection`, `getCardinalityMap`, `isSubCollection`, `addAll` and `size`. The nested classes become `CardinalityHelper`, with `freqA`, `freqB` and a private `getFreq`, and `SetOperationCardinalityHelper`, with `setCardinality` and `list`. Fields get names that say what they hold: `cardinalityA`, `cardinalityB`, `elements` and `newList`. No logic changes, and the bodies stay the same apart from the identifiers they reference.

The edge cases the comments promise must survive untouched. `getCardinalityMap` counts null elements. `isSubCollection` returns true for an empty first collection. `addAll` from a non-Collection iterable reports whether anything changed. `size` returns 0 for null and handles primitive arrays, maps, iterators and object arrays. For a String, `size` throws IllegalArgumentException with a message naming the type. The intersection still yields min counts in HashSet iteration order, so tests should compare count maps rather than lists.

Every caller of the old names needs updating. The test class is the obvious one. Other callers in the project probably exist and still need a search. Along the same lines, the `l` interface's `mapIterator$500fa5e0` becomes plain `mapIterator`, so its implementations need checking to make sure they still override it.

The test should call each renamed method with uncast arguments. That proves overload resolution no longer matters. It should assert the same results as before: [1,1,2] ∩ [1,2,2,3] has the cardinality of [1,2]; counts for ["x", null, "y", "x"] are x=2, y=1, null=1; the three sub-collection cases; `addAll` appending 2 and 3 and returning true; sizes 0, 3, 2, 3 and 2 for null, `int[3]`, a two-element iterator, the three-entry map and `String[2]`; and the IllegalArgumentException for a String, with "java.lang.String" in the message.